The app-status upload worker should always submit the record from its own input. Today it reads the payload back through the inputData field after setting it. If that field is shared or reassigned during the run, the worker could submit another job's status record.

Right now doWork() stores getInputData() in the inputData field, then reads the "appStatusData" string back out of that field and parses it with Gson. The field is declared elsewhere. If it is static or otherwise shared, which is probably why this matters, another worker starting in between could overwrite it. This worker would then parse and submit the wrong KeyValueRecord through DataSubmitter.submitDisabledEnablingData. I plan to hold the Data in a local variable and parse from that, so the payload belongs to this invocation.

I still assign the field, because other code may read inputData and I don't want to change that yet. Whether the field should stay at all still needs a look. A missing key still yields null from Gson, and that null still goes into the list as before. A test should run two workers with different appStatusData values and check that each submits its own record.